Across the activities and callbacks, the code carries redundant casts and conversions. A ZrcListView is cast to ZrcAdapterView to register a listener, a click handler's View is cast to Button just to call setSelected, and Strings get toString() before trim(). These cause lint warnings and noise. The code should be cleaned up with no change in behavior.

In NoticeActivity, listView is already a ZrcListView. The cast to ZrcAdapterView before calling a(this) is probably an upcast to its superclass, so it adds nothing. The only use of the ZrcAdapterView import seems to be that cast, so the import can go too. I still need to confirm that ZrcListView doesn't overload or hide a(...) in a way that would change which method the compiler picks once the cast is gone. In parseNotices, str is already a String, so str.toString().trim() is just str.trim(). In the click handler, setSelected is declared on View, so casting to Button first is pointless.

The same patterns show up in GuideActivity, the two version callbacks, TxDateActivity (a doubled toString()), and SBCommonActivity, including a (String) cast on a List<String> element. I'll clean all of them together so the warnings are gone project-wide. No test should see any change. A build plus a manual check that list loading, refresh and tab selection still work is enough.